The JSON utility has two differently named checks for "the parser is at the start of an object", and callers use both. The sync geodatabase parameters and its other callers should all go through one consistently named check, so readers and maintainers stop meeting two names for the same test.

SyncGeodatabaseParameters uses JsonGeneratorUtil.startsObject in two places. The static fromJson returns null when the parser is not at an object start. The nested initFromJson only enters its loop, reading tokens until END_OBJECT, when the check passes. Other parsers, such as the query tasks, call startsWithObject for the same purpose. The utility is being tidied so that one name, isObjectStart, covers both. I am renaming at every call site rather than keeping an alias, because an alias would leave the ambiguity in place. Before I rely on the rename, I still need to confirm that startsObject and startsWithObject behaved the same. The LocatorGeocodeResult comment suggests the check may advance the parser to reach the opening brace, so the merged method has to keep that behaviour for every caller.

Nothing else in this class should change. A test should check three things: fromJson returns null for non-object input, fromJson parses a valid object, and initFromJson leaves the instance untouched when the input is not an object.